Accounts can now be created and signed into with an e-mail address, but the password request to user/password only carries a phone number with the code and the new password. A user registered by e-mail therefore cannot reset or set a password. The request should accept an e-mail as the account too.

PasswordApi sends to user/password and holds a password, a phone number and a code, each set through a chainable setter and sent under its field name. It has no way to name the account except by phone. Elsewhere the app gains e-mail sign-up, e-mail login and an e-mail captcha request, and LoginUtils picks setPhone or setEmail by login type. The password flow needs the same choice.

I plan to add a nullable email field with a chainable setEmail, written like setPhone: no trimming, no checks, returns this. That keeps it consistent with the existing setters. I considered reusing the phone field for either kind of account, but separate fields match how the login request is already split, and the server can tell them apart by name. The header comment should mention the e-mail. Callers still need a look so that they set only one of the two fields, based on the account type. A test should check that setEmail stores the value exactly as given, including null, and that it returns the same instance.